When the image grid adapter is given a list of paths that are already selected, such as when an existing record is reopened, those images appear in the grid, but the adapter's internal media result list starts empty. Reopening the picker therefore shows none of them as selected. Also, if the user leaves the picker or camera without choosing anything, the internal result list is wiped even though the shown paths stay. The adapter's selection state should always match the images the user sees, both at construction and after an empty picker result.

Right now the constructor stores the caller's path list by reference in selectedImgList and does nothing with imageResult. So any preloaded paths show in the grid but have no matching MediaBean entries. In both onEvent handlers for ImageMultipleResultEvent, imageResult is cleared and refilled from getResult() before the null/empty check. selectedImgList is only rebuilt inside that check. If the result is null or empty, imageResult ends up empty while selectedImgList still holds the old paths, and the two disagree. A null result is worse: addAll on null would probably throw before the check is ever reached.

I'll fix both ends. In the constructor I'll build one MediaBean per incoming path, set its original path, and give it a mime type of "image/jpeg". I don't know the real type of preloaded files, and the picker probably only needs a plausible image type to treat them as selected. That needs a look, though, in case PNGs or other formats are passed in. In both handlers I'll move the clear and addAll inside the existing non-empty branch. Then imageResult and selectedImgList change together or not at all. I'm not making a separate empty-result branch, because leaving both lists alone on an empty result is exactly the behaviour I want. imageResult must be initialised before the constructor runs its loop. As a field initialiser it would be, but that's worth checking.

A test should check these things. Construct with N paths and imageResult holds N beans whose original paths match in order. An empty or null result event leaves both lists unchanged and doesn't throw. A non-empty result replaces both lists with matching contents.